The conversation's context-menu flow relies on bare numbers. Rows launch the menu with request code 3, and the menu answers with result codes 1, 2, 3, 5, 6 and 8. Nothing ties these to the code that handles them, so it is hard to read and easy to break. Each code should get a single named definition that every side shares.

Today ConRowText's long-press listener calls startActivityForResult on the fragment with a literal 3 to open ContextMenu, and ConRowImage does the same. ContextMenu then calls setResult with literals for copy, delete, forward, download, toCloud and revoke. The fragment's result handling probably matches on these same literals. If any one of them drifts, that menu action silently stops working. The request code 3 and the forward result code 3 are also easy to confuse.

I'm putting named constants on ConversionFragment, since it receives the results, and referencing them from the rows and the menu. An enum could also work, but setResult and startActivityForResult take ints, so plain int constants fit better. The values have to stay what they are now, because none may equal RESULT_OK or RESULT_CANCELED. I still need to check that the fragment's onActivityResult uses the same constants and that any other row types get switched over too. A test should confirm that a long press on a text row opens the menu with the request code the fragment expects.